When a flat-file record carries a structured address, the Town Name and Country fields are mandatory. Today a record with only spaces in those positions passes validation and gets blank values. Such records should be rejected with the existing "obligatorio" error, because a blank town or country is missing data.

In the structured-address parsing of UnmarshallerPlano, townName comes from registro.substring(443, 478) and country from registro.substring(583, 585). The check is isEmpty(). In a fixed-width record an empty field is padded with spaces, so a fixed-length substring like this is probably never empty. The mandatory check can never fire, and all-space values go straight into setTownName and setCountry.

The fix is to test townName.trim().isEmpty() and country.trim().isEmpty(). I won't trim the stored value. That would change what gets passed to the setters, and the other fields like townLocalNm are kept raw too. Other UnmarshallerPlano variants have the same two checks, so they need the same change. A test should cover three cases. An all-space town or country must throw the Spanish message. A padded valid value such as "Madrid" followed by spaces must still pass. A field that also holds tabs or other characters up to U+0020 counts as blank, because trim() strips those too.